Every place that reads or moves the local player through `GameCanvas.gameScreen.player` wraps it in an explicit `(BattleCanvas)` cast before touching `pixelX`, `pixelY`, `curX`, `curY`, `posX`, `posY`, `facing` or `items`. The casts make the auto-command, path-walking and movement code hard to read and easy to get wrong. They also suggest the player might be some other type, which misleads anyone changing this code. I want the player's position and facing read and written directly, with identical runtime behaviour: the same tiles computed, the same packets sent and the same path state set.

In this class, `refreshSlots`, `findRoute`, `moveTo` and the timed path-start block all go through `((BattleCanvas) GameCanvas.gameScreen.player)` whenever they touch `pixelX` or `pixelY`. Right beside those casts, the same methods write `path`, `pathIndex`, `targetX`, `targetY`, `startX`, `startY` and `moving` on `GameCanvas.gameScreen.player` with no cast at all. So the object is always handled as one thing, and only some of its fields get the cast. `moveTo` stores the tile times 16 into `pixelX` and `pixelY`, then passes those same fields to `sendTileRequest`. The path code divides them by 16 to get the start tile for `findPath`.

The cast adds nothing. The player is already treated as the battle-canvas entity everywhere, so a downcast can never change which field is read. The one thing it could do is throw a `ClassCastException` if the player were some other type. That would already break the uncast field writes next to it in spirit, and it is not a case the code expects. What the cast really costs is readability, plus a false hint that `player` is a base type. The same pattern shows up in the action runner (`curX`/`curY`), the path walker (`pixelX`, `pixelY`, `facing`), the blink thread (`items`) and the path bot (`posX`, `posY`). I am cleaning all of them together so the codebase stays consistent.

This only compiles cleanly if the declared type of `player` exposes these fields. I still need to confirm the field's declaration, or the accessible members, before dropping the casts everywhere. If the declared type turns out to be a supertype without `pixelX`, the right fix is to change the declaration, not to keep the casts scattered around. I am not adding accessor methods. The surrounding code reads and writes these fields directly throughout, and wrapping only the position fields would be a partial style change that fits poorly with `path`, `targetX` and the rest.

Semantics have to stay exactly the same. Integer division by 16 in `refreshSlots` and `findRoute`, and the `>> 4` shift in the path walker, both operate on the same short values as before. The `(short)` narrowing in `moveTo` stays as it is. Assignment goes to the same field, so the value `sendTileRequest` receives does not change. In the action runner, the loop condition keeps its existing operator precedence: `||` binds looser than `&&`. I am only removing the casts here, not changing how the condition behaves. The blink thread keeps its inner `AnimationTimer` cast on `items.elementAt(0)`, because that one is still needed for `typeCode`.

The other listed files also need the same mechanical treatment. I also want to sweep the rest of the project for any remaining `(BattleCanvas) GameCanvas.gameScreen.player` occurrences, so no lone cast is left behind. While in the action runner, I can drop a redundant `(ItemStack)` re-cast on a variable already typed `ItemStack`.

A test should pin down a few behaviours. With the player at a known pixel position, `moveTo(x, y)` must set `pixelX`/`pixelY` to `x*16`/`y*16` and send exactly those values in the tile request. The path-start block must call `findPath` with the start tile at pixel/16 and copy `pixelX`/`pixelY` into `targetX`, `startX` and their Y counterparts. `findRoute` must take its start cell from the same division. The walker's facing codes must stay the same for each direction: 2 for left, 3 for right, 1 for up, 0 for down. A build with no cast warnings and unchanged tile output is the main acceptance check.